The yunphone device-list adapter, PhoneListAdapter, is still built on the third-party BRVAH classes from com.chad.library. The other adapters in the module are moving to the project's own RecyclerView adapter library, com.ld.rvadapter. As long as this adapter stays on the old base classes, the module depends on two adapter frameworks at once. That blocks dropping the external dependency and gives click-listener types that don't match the rest of the code. The device list should keep its current behaviour, including its view types, child-click toasts and item-click logging, on the in-house adapter base.

PhoneListAdapter extends BRVAH's BaseMultiItemQuickAdapter with BaseViewHolder and implements BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Its convert switches on helper.getItemViewType(). It uses the holder's chainable helpers such as addOnClickListener(...).linkify(...). The two listener overrides show a toast for child clicks and log plus toast for item clicks. None of this logic is wrong. The only problem is the framework underneath it, now that the sibling adapters (PhoneBatchAdapter, GroupListAdapter, YunDiscoveryAdapter) and the batch activity are being moved to com.ld.rvadapter.

The in-house library keeps the class name BaseMultiItemQuickAdapter. The listener interfaces move to BaseRecyclerAdapter, and the holder is BaseViewHolder2. I'll use the same substitution as the sibling adapters: swap the three imports, change the generic holder type and the convert parameter, and retype the adapter parameter of both listener methods to BaseRecyclerAdapter. Keeping the class shape the same, rather than rewriting it around a different base, keeps the bodies untouched. It also makes the change easy to review next to the other adapters. I'm assuming BaseViewHolder2 offers the same chainable addOnClickListener, linkify, setText and getView, and that getItemViewType behaves as before. That needs a compile check, especially linkify, which is less common. Constructor calls such as addItemType and the view-type registration elsewhere in the file also need confirming against the new base.

Other places have to follow. Any caller that casts this adapter to BaseQuickAdapter or registers listeners with the chad types needs updating, and the chad dependency can only go once nothing references it. A test should check that each view type still inflates its layout, and that tapping tv_more and other child views reaches onItemChildClick with the correct position.